The feedback-success screen no longer builds against its layout binding. The text and button IDs now follow the project's tv_/btn_ naming, but the delegate still refers to the old names. It needs to compile again and behave as before: clickable user-manuals link, and a button that dismisses.

Right now onCreateView inflates LayoutFeedbackSuccessBinding and reaches its views through feedbackInfo and feedbackButton. It fills the text with a SpannableStringBuilder built from doorbell_feedback_success_info and user_manuals. It sets LinkMovementMethod so the span takes taps, and it wires the button to dismiss(). The binding probably now generates tvFeedbackInfo and btnFeedback, following the prefix convention that toolbar views elsewhere now use (tvTitle, ivLeft). So the old property names no longer resolve. I'm renaming the references only and leaving the logic alone. Adding aliases or keeping the old IDs would just preserve the inconsistency. I'm also writing the empty companion object with braces, which doesn't change its meaning.

This sweep comes with the cache API consolidation: get2, getDevice, removeItem, removeDevice and clearItems become get, remove and clear. I still need to check every caller across the project, not just this delegate. One edge case is that the movement method has to land on the same TextView that holds the span, or the link looks blue but doesn't respond. A test should inflate the delegate and check two things. First, tvFeedbackInfo carries a clickable span that calls onSpanClick. Second, tapping btnFeedback dismisses the view.